The increase and decrease brightness buttons in the filter's notification do nothing when tapped. Close, settings and torch all respond, but the two brightness controls are dead. Users should be able to raise or lower the filter's brightness directly from the notification without opening the app. Tapping either button should change the level just as the in-app control does.

In ServiceView, when the notification is built, I see four service PendingIntents created with request code 0 (increase, decrease, close, torch) and an activity intent for MainActivity. The increase and decrease calls discard their results. Those intents are never attached to ivNotificationIncrease or ivNotificationDecrease, so the buttons have no click handler. Close, settings and torch are wired through setOnClickPendingIntent. I'll keep the increase and decrease intents in locals and bind them the same way. The comment notes that sharing request code 0 only works because each intent has a different action. So I'll leave the request codes alone and keep the distinct actions.

The existing FilterServiceTest currently calls act("increase_brightness") directly, which bypasses the notification and hides this gap. The test should tap the notification views by id and deliver the next started service. Then it should assert the same outcomes: with sbval at 95, increase clamps the value to 100. With sbval at 5, decrease takes it to 0, the overlay alpha follows to 0, and the seek bar reads 90.